The dish-transfer sheet for moving dishes to another table lists every row it gets for the table, including rows with a quantity of zero. Those rows can't be moved. The sheet should list only dishes that actually have quantity left. Set-meal sub-items should still appear as they do now.

TableTransferRepository wraps MerchantRepository for reading a table's dishes, moving or merging them, and cancelling a table. Nothing in it decides what the transfer sheet displays, so the sheet presumably shows the raw TableDishDto list, zero-quantity rows included. I want one small top-level pure function beside the repository that takes the dish list and keeps only rows whose quantity is greater than 0. I'm not putting the filter inside the repository's fetch call, because other callers of the dish list may still need every row. A plain function is also easy to unit-test without mocking the repository.

Set-meal sub-items are a deliberate edge case. They stay listed whenever their quantity is positive, and they are not sent on submit. The submit path still needs a check to confirm it excludes them. I'll also update the file header comment to describe the function. Tests should cover three things: quantity 0 is dropped, quantity 1 is kept, and the input order is preserved.